Logging is split across several in-house facades (Logger.tree, AppLogger, AppLog). Each class calls a different one, so output is hard to route and filter. Ad and settings code should all log through one standard logging library, with the same messages as today.

In AppOpenAdManager, showAdIfAvailable-style logic writes debug lines through Logger.tree.debug in two places. One is when isShowingState says an ad is already on screen. The other is when isAdAvailable is false, just before it falls back to loadAd with showAfterLoad and the language listener. Other classes do the same job with AppLogger.INSTANCE.log or AppLog.INSTANCE.error. I'm moving everything to Timber, so these two calls become Timber.d with identical text. The logging.Logger import goes and timber.log.Timber comes in. I'm not adding a thin wrapper around Timber, because that would just recreate the facade I'm removing.

Control flow must stay exactly the same. The early return when an ad is showing and the load-on-missing path are untouched. Timber only emits once a tree is planted, so I still need to check whether the application plants a DebugTree, and probably the build needs the Timber dependency. A test should confirm that both branches still log their message and that the second one still triggers loadAd.